Callers reach the application context through several different accessors on NbaApplication (getContext(), context(), appContext() and a context property). This makes the API confusing and hard to change. I want one consistent way to get the app context everywhere, with behaviour unchanged.

In ReproTracker, setUserId and setControlGroup each build an AppPreferences from NbaApplication.getContext(). They read loginUserSequentialId and return early when it is 0, the not-logged-in case. Other call sites across the app use getContext(), context(), appContext() or a bare context. The cause is simply that the accessor surface on NbaApplication has grown several spellings. I'm settling on a single Kotlin property, appContext, rather than keeping a getter function. A property reads naturally from Kotlin and matches the form some callers already half-use.

The logic in this file stays as it is. Only the context source changes, so the early return on 0 and the even/odd grouping are untouched. I need to update every caller: preference providers, view models, download and cast code, and error-response builders. Then I can drop the old accessors. The LoginViewModel touch also moves addTo to the RxJava 3 Kotlin extension.

One thing needs a look: appContext must be set before any of these paths run, probably in Application.onCreate. A test should confirm that Repro still receives the sequential ID when logged in, and that nothing is set when it is 0.